LoginCompletionHandler, the last step of a login, is declared as a raw Lambda and Function2. Its invoke returns a plain Object, and it logs through the defaults-suffixed helper Logger.traceWithDefaults$default. The sibling callbacks are moving to typed Unit-returning lambdas and the plain Logger.traceWithDefaults call, so this handler should match them and say clearly that it returns Unit.

Today LoginCompletionHandler extends a raw Lambda, implements a raw Function2, and overrides invoke to return Object, even though it always returns Unit.INSTANCE. Its trace call goes through Logger.traceWithDefaults$default, with a trailing 16 that looks like a mask of defaulted arguments. The neighbouring callbacks (GuestLoginCallback, SanctionResultHandler, AccessTokenUpdater, UnlinkResultCallback) are being moved to Lambda<Unit> with a typed Function2 or Function1 and a Unit return, and they all call Logger.traceWithDefaults directly. Leaving this one on the old form would make it inconsistent, and it could break once the $default helper is no longer used.

I'll type the class as Lambda<Unit> implementing Function2<Object, Object, Unit>. Invoke returns Unit and keeps Object parameters, because the body casts them itself. The trace call keeps its arguments as they are, including the 16, which the sibling calls also keep. Everything else stays as it is: the null checks, the JSON serialisation of the token, and the hand-off to TokenResultAction through ThreadHelper.runOnUiThread. I still need to confirm that Logger.traceWithDefaults accepts this argument list. A test should check that the callback still receives the same Result and AccessToken on the UI thread, and that one trace is emitted per call.